The splash/ad callback saves each ad into the Category table through a mismatched model. The ad's id goes into the row id, and sort_id is kept as a string. Splash ads should be stored in their own splash entity. That entity should have a dedicated splash id field and integer category and sort values, so that splash data is not mixed with categories.

Right now SplashInfoCallback walks the ad array and builds a greendao Category for every entry. It sets the row id from "id", reads category_id as a long and sort_id as a string, then calls insertOrReplace on getCategoryDao(). Because the ad id is used as the primary key, a splash ad can overwrite a real category row that has the same id. The field types also don't fit what the splash screen needs. I'll switch to a SplashModel and save it through getSplashModelDao(). The server id goes into setSId, and category_id and sort_id are read with optInt. This follows the wider effort to give each model accurately named fields, as with the order and message models. Storing into Category as a stopgap would keep the collision problem.

insertOrReplace still runs, so repeat launches replace rows rather than append them. That only works if SplashModel's key is unique per ad. I need to check whether sId is the key and fix the comment, which still talks about categories. Anything that reads splash data from the Category table also needs to move. A test should load two ads and launch twice, then check that the row count stays stable, that the values are integers, and that categories are untouched.